The review-stats period adapter still depends on our in-house JSON reader/writer types, the local object-wrapping adapter, and the CommonHelpers null-check helpers. The rest of the generated GraphQL adapters are moving onto the Apollo runtime's own JSON reader/writer, its object adapter, and the Kotlin intrinsics checks. Left as it is, this adapter no longer fits the interface the other adapters use, and it keeps a dependency we are trying to drop. The adapter should work on the Apollo types and behave as it does today: a required "lastReferencePeriod" object, last value wins, and the same null checks.

Right now ReviewStatsPeriodAdapter.fromJson takes a JsonInput. It loops while selectName against RESPONSE_NAMES returns 0, and each pass overwrites reviewCounts with the result of wrapping ReviewCountsAdapter.INSTANCE in an ObjectValueAdapter (false flag). After the loop, CommonHelpers.requireNotNullValue fails if the field never appeared, so the object is required even though both fields inside ReviewCounts2 are optional. toJson does the mirror: it casts to ReviewStats, null-checks the writer, the scalar adapters and the value, writes the "lastReferencePeriod" name, and delegates to the same wrapped adapter.

The need is purely about dependencies. Sibling adapters such as ReviewStatsAdapter, ProductPromotedOffersAdapter and ShopAdapter6 are being switched to the Apollo JsonReader/JsonWriter, ObjectAdapter and Intrinsics in the same way. If this one kept JsonInput/JsonOutput, its signatures would not match what ReviewCountsAdapter and callers pass around once those move. I am making a one-to-one substitution rather than rewriting the parsing, for example by skipping the loop or adding default values. The loop's "later value overwrites" semantics and the required-object check are deliberate, and the comments document them. requireParameterNotNull maps to Intrinsics.checkNotNullParameter with the same parameter names. requireNotNullValue maps to Intrinsics.checkNotNull. ObjectValueAdapter maps to ObjectAdapter with the same INSTANCE and the same false argument, so the wrapping behaviour should carry over. I keep the graphql.ValueAdapter interface and util.Lists as they are, because the siblings keep them too.

One edge case needs care: the exception type on a missing field. Intrinsics.checkNotNull probably throws a NullPointerException-style error, and I haven't confirmed what CommonHelpers threw. Callers catching a specific type still need a look. I also need to check that ReviewCountsAdapter.INSTANCE is accepted by ObjectAdapter's constructor, since it implements our ValueAdapter. It depends on how that interface relates to the Apollo Adapter, so it still needs confirming across the migrated set. The other changed files cover neighbouring adapters, and anything else using JsonInput/JsonOutput with this class has to move at the same time.

Tests should pin three things. A JSON object with "lastReferencePeriod" round-trips through fromJson and toJson unchanged. A response missing the field fails the null check rather than returning a ReviewStats with null inside. A repeated field keeps the last value. A null writer or value passed to toJson should also fail the parameter check.